The shared progress/choice dialog class is named `ProgressDialog3`, which says nothing about what it is and reads like a leftover version suffix. Give it a descriptive name and update every call site, so the code reads clearly and nobody goes looking for earlier versions.

ResultsLoader holds a `ProgressDialog3` field. In `onStart` it builds the dialog from `owner.hostActivity`, sets a right-aligned loading message and the dearUser title, and picks the `Infinite` progress style from the nested `ProgressStyle` enum. It then adds a cancel action under id 1, which the comment ties to EntryQueries.onDialogAction and removeCancelButton. Many other classes use the same type in the same way: CommentSubmitter, FavoritesSync, UpdateManager's SyncDialogListener, RatesFragment, DataUpdateDialogTask and TreeFragment. The name `ProgressDialog3` gives no hint of its role.

I am choosing `SimpleProgressDialog` and doing a pure rename of the type and every reference to it, including the qualified `ProgressStyle` enum uses. No behavior changes. Action ids, message gravity, titles and the progress styles used (Infinite, None, Bar) all stay the same. I'll leave local variable names like `progressDialog3` in UpdateManager alone. The dialog class itself and any remaining references still need updating, and the compiler will catch any I miss. A test only needs to show the project builds and that the loading dialog still shows with its cancel action.